When the server returns a result status whose error code is missing, the order message handler crashes with a null pointer while building the result bundle. This happens when placing an order and in two other request paths. Such a response should be reported to the UI as a failure (error code 1), not crash the app, so users see a failed result they can retry.

In three places the handler works out the bundle's "errorCode" the same way. It checks that the status object is non-null and then calls getErrorCode().equals(ResultStatusTO.OK) on it. The null check covers only the status object. If the server sends a status without an error code, getErrorCode() returns null and equals() throws. In the order path this happens before the code that decides whether to clear the venue's local items and groups, so a malformed response crashes the handler. It should be treated as a failed order, and the items should stay so the order can be retried.

The smallest fix is to reverse the comparison and call ResultStatusTO.OK.equals(getErrorCode()). The constant is probably never null, so a null error code just compares unequal and maps to 1. That is the right meaning: only an explicit OK counts as success. I could add a separate null check on the error code, but it would repeat the same logic three times with no benefit. The resulting values do not change: OK still gives 0 and any other code gives 1. A test should cover a status with a null error code in each of the three paths, expect errorCode 1 and no exception, and for the order path confirm that the local items are kept.